The service estimate status check crashes when the response has no service cost, no payload, or a payload with no total cost. Missing amounts should be treated as zero so the check finishes and the formatted costs can still be shown, instead of failing on an incomplete response.

Right now `serviceCost` and the payload's `getTotalCost()` go through `String.valueOf` before being handed to `new BigDecimal`. When either is null, or `payload2` itself is null, `String.valueOf` gives the text "null", and the `BigDecimal` constructor throws a `NumberFormatException`. The existing ternary on `payload2` only moves the null one step along; it does not stop the crash. I want a null cost to become 0.0 before any string conversion, and a present cost to keep the exact decimal-string rounding to two places with HALF_UP that the comment describes.

I'm putting the total cost into a local so the null check and the conversion use the same value. That covers a null payload and a null total cost the same way. I'm not wrapping the parse in a catch for `NumberFormatException`, because that would also hide malformed non-null values. The formatted strings passed to `instance.format` will then show zero for missing amounts. Whatever compares or displays those strings later probably still needs a look to confirm that a zero is acceptable there. Tests should cover a null service cost, a null payload, a null total cost, and a non-null value such as 1234.565, which must still round to 1234.57.